ChoiceGroup and ChoiceItem check the choice type against bare numbers such as 1, 2 and 3. A reader cannot tell which type means radio behaviour. The checks should be written in terms of the standard MIDP Choice types so the intent is obvious. Behaviour must stay exactly the same.

In ChoiceGroup, setSelectedIndex clears every ChoiceItem before it applies a selection when type is 1. handleKeyPress, on FIRE with a focused item, always selects that item when type is 1 and toggles it otherwise. The value 1 is what javax.microedition.lcdui.Choice defines as EXCLUSIVE, so the logic is radio-button semantics hidden behind a magic number. ChoiceItem has the same problem with 1, 2 and 3 for EXCLUSIVE, MULTIPLE and IMPLICIT. I'll update both files together so they agree.

I'm importing Choice and comparing against Choice.EXCLUSIVE rather than defining private constants in ChoiceGroup. The type values are passed through from the platform's Choice contract, so reusing those names avoids a second, possibly diverging set of numbers. Since the constants equal the old literals, nothing changes at runtime. A test should confirm two things: in an exclusive group, selecting one item deselects the others, and FIRE never deselects the focused item. In a multiple group, FIRE should toggle the focused item's selection.